When the profile update request fails, or its reply can't be parsed, the edit-profile screen shows an empty error or nothing useful. A reply without a success message also counts as a parse failure. Users should see the connection-problem message, the way other screens handle it.

Right now the update task in MyProfile_EditFragment leaves successStatus at Java's default of 0. If the JSONObject constructor or getInt("success") throws, onPostExecute takes the status-0 error branch and shows Error, which is still the empty string. There is a second problem: getString("success_message") runs for every reply, so a failure reply that carries only error_message throws before error_message is read. That real error is lost and the user sees nothing helpful.

I'll start successStatus at 3, which onPostExecute maps to the connection-problem string. RegisterActivity and LoginActivity_1 use the same convention, so I'm not inventing a new sentinel. success_message becomes optString, and error_message keeps using getString, only for status 0.

A test should cover three cases. Unparseable text should produce the connection-problem message. A status-0 reply without success_message should show its error_message. A success reply should behave as before.